When an order is locked before shipping in the order management screen, the reply can come back after the waiting-for-shipment list has reloaded or paged. The stored position may then send the wrong order, or crash. A reply that arrives after the screen has left its activity also crashes. Replies should ship exactly the locked order, or nothing if it is gone.

Today OrderLockResponse waits for the lock reply. On code 200 it calls sendOrder with arrayList_waitgoods[request.index].id and request.index, and the id is read from the list as it stands when the reply lands. A reload or paging in between can shift that list. Then the index points at another order, or past the end. The handler also forces request.profit.activity!! and calls requireActivity() for the toast. Both throw if the fragment has detached before the reply comes back.

I won't just bounds-check the index, because that could still send a different order. I'll take the orderId from the request's JsonObject and find its current position with indexOfFirst. If it is missing, nothing is sent. I'll read the activity once and return early when it is null, then reuse it for myjson and the toast. OrderLockSuccess and the other handlers need the same treatment. A test should check that the right order goes out after the list reorders, that nothing is sent when it was removed, and that a detached fragment causes no crash.